GiftListFragment's default-gift selection falls back to an opaque helper, q_2.V(list), whose meaning is unclear from its name. Callers and reviewers cannot tell at a glance what gift is picked when nothing is selected and no gift has id "1". The fallback should plainly be the first gift in the list, or nothing if the list is empty.

selectDefaultGift returns the current selectedGift value if there is one. Otherwise it returns the gift whose id is "1", and failing that it calls q_2.V(list). The doc comment repeats the name q_2.V, so neither the comment nor the call says what the fallback is. Elsewhere in the codebase, other q_2 helpers are being replaced by standard Kotlin collection calls: getOrNull, plus, sortedWith, toIntArray, and toList. Here the intended behaviour is "first element or null", so I'll use list.firstOrNull(), drop the ai.q_2 import, and rewrite the comment to match.

I'm reasoning from the call site and how it is used rather than from q_2.V's body. It is worth a quick check that it really is first-or-null and not, say, a throwing first(). The empty-list case matters most: selectDefaultGift must return null there and must not throw. A test should cover four cases. An existing selection wins. Otherwise a gift with id "1" wins even when it is not first. Otherwise the first element is returned. An empty list with no selection gives null.